The sign callback still opens the lease contract screen through the old `router.ActivityRouter` builder, while the reject screen is moving to `ActivityNavigator`. This navigation should use the same navigator so contract screens open one consistent way and the old router can eventually go.

Right now, after a contract is signed, `ContractSignCallback` posts event 4128. It then builds a route with `router.ActivityRouter.with(...)`. The context comes from `ContractPreViewActivity.contextOf` on the sign click listener's activity. It targets `ContractLeaseActivity`, puts the contract under "EXTRA_CONTRACT" and sets "EXTRA_CONTRACT_CREATE" to true, then calls `launch()`. `ContractRejectActivity` is switching its launches to `ActivityNavigator.from(context).setTarget(...)...start()`. Leaving this call on the old router keeps two navigation styles side by side. Reject already ends with `start()` while this one uses `launch()`, which adds to the mismatch.

I swap the builder to `from`, `setTarget` and `start` and keep the context lookup, both extras and their keys exactly as they are. The event post and the WeChat mini-program share branch for an empty `objectUid` are left untouched. A test should check that `ContractLeaseActivity` still opens with the parcelable contract and the create flag set to true.